In Screen1, the static declaration that sets up the display-name symbols for the builder's variables packs several declarators onto one overlong line. It is hard to read and scan. The goal is clearer, consistently wrapped formatting with no change in behaviour.

The declaration under the "Display names of the builder's variables" comment creates static final SimpleSymbol fields with Symbol.valueOf. Lit16 and Lit17 share the first line. The continuation line then holds Lit22, Lit23 and Lit30 together and runs well past the width of the nearby declarations. The cause is purely cosmetic. The line simply holds three declarators. I want each wrapped line to hold a manageable number of entries, matching the wrapping of the neighbouring Lit29 and LList declarations.

The smallest fix is to break the line after Lit23 and put Lit30 on its own continuation line. I could split everything into separate declarations, but that would disturb the surrounding style for no gain. The names, symbol strings and order all stay exactly as they are, so initialization order and the values are untouched. A compile check is enough. Any existing tests that resolve these symbols, such as NomeLista, should keep passing unchanged.